In GrilPartyTask, the local variable that holds the HTTP reply to the getgirldata request is named fetchAvatar. That name describes an avatar fetch, not the party-data response it actually holds, which misleads anyone reading the parsing code. The local should be named for what it holds, and behaviour must stay the same.

GrilPartyTask builds a JSON params object (uid included), URL-encodes it, and calls this.activity.fetchAvatar with the getgirldata action. It stores the HttpResponse in a local also named fetchAvatar, null-checks it, clears partyRet and parses the entity into GrilPartyRet through gson. The activity method is probably a generic HTTP GET helper with an unclear name. Because the local copies that name, it reads as if the task were downloading an avatar. I am only renaming the local to response. Renaming the activity method too would be tidier, but it probably has other callers and belongs in a separate pass.

The same pattern sits in GrilBestPartyTask, GrilListTask, GoddessListTask, GrilEnrollTask and YpListTask (where the local is downloadAvatar), so I rename those locals to response as well. Nothing else changes: the URL, the null check, the partyRet reset and the JsonSyntaxException handling stay as they are. There is no behaviour to test; a compile check is enough.